The no-response dialog listener still sets the cast controller's player state through the old media-result enum, `EmptyResult.FINISHED`. Playback state has moved to the player package's state type, so this call site has to follow. Otherwise it breaks against the updated controller, and the player layer stays tied to the media layer for a concept that belongs to playback.

Right now, when the no-response flow ends, the listener stops casting through `CastController.stop(null)`, but only if there is a `mediaItem`. After that it always calls `CastController.setPlayerState(EmptyResult.FINISHED)`. The enum comes from `app.media`, which mixes media query results with player lifecycle. Since `setPlayerState` now takes the player package's state type, this call no longer fits. I swap the import for `player.PlayerState` and pass `PlayerState.FINISHED`.

The ordering and the null check on `mediaItem` stay as they are, so the observable behavior is meant to be unchanged. I'm not adding a shim or alias from `EmptyResult`, because keeping both types for one meaning just invites drift. Every other caller of `setPlayerState`, and every observer that compares against `FINISHED`, probably needs the same move, and I still need to look at those. A test should check that dismissing this dialog leaves the controller in `PlayerState.FINISHED`, whether or not a media item was present.